The month chart's axis labels get their month names from TimeFormatUtil. Month-name formatting in the codebase is moving to TimeUtil, and the chart should use it too. The labels should come out exactly as they do today: "this month" for the current month, and the year added on another line for months of another year.

Today MonthChartAdapter imports TimeFormatUtil and calls its getMonthText with the month number taken from the second part of a "year-month" label. That happens in two branches. One is the same-year case when the month is not the current one. The other builds the first row for another year, and the year is appended after "\r\n" at the first column and wherever the previous label's year differs. Other files are being pointed at TimeUtil for time formatting, for example formatTime in the dimming light fragment. So the chart should use the same class, and the old dependency shouldn't linger here.

The smallest fix is to swap the import and both call sites to TimeUtil.getMonthText and leave the label logic alone. I still need to check that TimeUtil.getMonthText exists and takes the same 1-based month int with identical output. A test should pin that down: "this month" for the current month, plain month text otherwise, and the year line added exactly where the year changes.